On the refund screen, tapping an attached photo to retake it does not really replace that photo. The image list drops whichever photo was added last, not the one tapped, and the old thumbnail stays on screen beside the new one. Tapping the add button after abandoning a retake can also be treated as a retake. Retaking should replace exactly the tapped photo, and adding should always add.

Today each thumbnail's click listener only sets type to 1 and asks for the camera permission. When the upload succeeds with type 1, the code removes Oldurl from imglist and resets type, but Oldurl is only the URL from the latest initAddImage call. Retaking any photo other than the newest one therefore removes the wrong entry. Nothing takes the old thumbnail out of binding.lyImg either, so the layout keeps the stale image while the new one is probably added next to it. Also, type is never cleared if the user taps a photo and then backs out of the camera. A later tap on the add button then skips numt++ and removes a URL that it should not.

My fix is for each thumbnail's listener to record its own url and its own inflated view. I will keep the view in a final local, because the onClick parameter is also named view and shadows it. On a replacement upload, the code removes that view from lyImg along with the URL. The add button sets type to 0 before it requests the camera. A test should retake a middle photo among several and check that imglist and the layout each lose exactly that photo and that numt does not change. It should also cancel a retake and then add, and check that numt goes up.